The test for logins with group data seeds its group the wrong way. It inserts a master-group record, but `selectWithGrpdata` is meant to pull group details from the group data table. So the fixture probably never reaches the rows the query reads. The test should seed a real group data record, with the same group number, name and master number. Then the query's join is actually exercised, and a regression in that mapper would show up instead of going unnoticed.

Right now the fixture builds a `Tbl_master_group` with mstno ULOM1, grpno ULOG1 and grpname "Login Group One", then inserts it through `tbl_master_groupLS`. After that it queries `logins.selectWithGrpdata` for logintype "H". Going by its name, that query probably joins logins to the group data table, not the master-group table. I still need to confirm that in the mapper XML. If the join targets group data, the row I seed is invisible to it. Any assertion about the group would then pass or fail for the wrong reason. The sibling tests are being corrected the same way, so each fixture seeds the table its query actually reads: claims go into `hsttran` instead of `tbl_emp_calls`, and employee classes are seeded so the classname shows up.

I could instead change the mapper to join `tbl_master_group`. But the query is named for group data, and other tests already treat `Groupdata` as the source of grpno, grpname and mstno. So the fixture should follow the query, not the other way round.

I'll switch to a `Groupdata` row inserted through `groupdataLS`, keeping grpno, grpname and mstno unchanged. `Groupdata` also carries a `grpseqno`, which I'll set to 9611. I expect that field is the key, so it has to stay clear of values other fixtures use, such as the 93xx range in the employee query test. The imports need to follow: `Groupdata` and `IGroupdataLS` come in, and `Tbl_master_group` and `ITbl_master_groupLS` go out if nothing else here uses them. The checks after the query should confirm that the returned login carries ULOG1's group name or number. That shows the join matched the seeded group data row.